The accessor names on user records don't say what they return. A lineage member's color is read through a "timestamp" getter, their display name through "getText", and their user id through "getName". The member-list code in the HTML panel is misleading and easy to get wrong. The names should reflect what they return, with no change in behavior.

Today the HTML panel's showEffectList builds the lineage member roster. It takes each row's color from user.getTimestamp(), prints user.getText() as the visible name, and tests chatPanel.getFilter() against user.getName(). In UserInfo, getName() returns the user id field and getText() returns the display text. So the filter check is actually keyed on the id, but the code reads as if it compared names. I want the filter lookup to say getUserId(), the printed label to say getName(), and the color to say getColor(). The method itself should be named for what it renders, showMemberList.

This is a rename, apart from ChatClient's system message now taking its font size from panel.getDefaultFontSize() instead of panel.getWidth(). The fields behind each getter and the HTML output stay the same. Every caller has to move together: the LoginScene member rebuild, Table's owner and player lookups, ChatClient's user creation and the enter message. ChatClient's getHistory/getRoster/closeRoom accessors get clearer names too, and callers of showEffectList need updating. A test should confirm that a filtered user id still renders struck through, and that color and name map as before.